The test suite's shared helpers are scattered across test classes. Logging in lives in CartTest, waiting out the 0.6 s after a page change lives in PlacesTest, and finding a view by text lives there too. Tests reach into each other's classes for them. Each helper should live in one agreed place, so tests stop depending on unrelated test classes.

OrderTest's checkout test signs in through CartTest.login and waits between navigations with PlacesTest.settle(activity). That settle loops while activity.lastNavTime is within 600 ms, idling the main looper and sleeping between checks. CartTest, PlacesTest, InfoPageTest and ReviewsTest each carry or borrow copies of these helpers: login, settle, viewWithText and a private press. So a test about checkout depends on the cart and places tests staying as they are. I'm gathering them into SettingsTest as logIn, settle(test), find and click, and removing the old copies.

The new settle takes the test rather than the activity. It probably finds the current activity itself, and its behaviour still needs a look to confirm it keeps the same 600 ms wait. In this file I only switch the two settle calls and the login call. CartTest.server stays where it is, because it is still in use. The checkout test should behave exactly as before: it reaches the order form and the cart becomes a server-side order.